The generated serializer code in WebmailInboxResponse cannot be read or kept up to date easily. It drives decoding and encoding through the unclear types e8.a_2 and e8.b_2, with one-letter methods such as m, f, i, p, u, w, B, C, E, F, j and r. No one can tell which kotlinx.serialization operation each call performs. Kotlin callers also cannot write WebmailInboxResponse.serializer() the way they would on a normal @Serializable class. I want the class written against the public kotlinx.serialization encoding API and reachable from Kotlin in the usual way. The wire format and default handling must not change. The other response classes need the same treatment.

Today the Companion's deserialize opens the structure with decoder.a(serialDescriptor) and gets back an e8.a_2. It then loops on input.m(serialDescriptor) to get element indices and reads each field through f, i, p, u and w according to its type. It closes with input.b. Each index from 0 to 10 sets its bit in seen. -1 ends the loop and any other index throws b8.f_2. At the end, seen goes into the constructor together with the values. The serialize side mirrors this with an e8.b_2 from encoder.a. It guards every field with output.B(serialDescriptor) or a comparison against the field's default, then writes through C, E, F, j or r.

These calls line up one-for-one with the CompositeDecoder and CompositeEncoder API. The decode side maps as follows: m is decodeElementIndex, f is decodeBooleanElement, i is decodeStringElement, p is decodeNullableSerializableElement, u is decodeSerializableElement, w is decodeIntElement, and b is endStructure. The encode side maps B to shouldEncodeElementDefault, C to encodeBooleanElement, E to encodeStringElement, F to encodeNullableSerializableElement, j to encodeSerializableElement, and r to encodeIntElement. I will type the locals as CompositeDecoder and CompositeEncoder and open them with beginStructure. I am not wrapping the unclear types in helpers, because that would keep the mystery one level down. LmsSubjectsResponse, PortalNotesResponse, BroadcastListResponse and further response classes get the same conversion, so all of them read alike.

Two call shapes do not map by renaming alone. B takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each guard must pass its own index, 0 through 10, or a format that decides defaults per element would get the wrong answer. The int writer r takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). I have to reorder the arguments carefully for total, page and perPage, since swapping an int index and an int value still compiles.

Nothing else in the logic should move. The default comparisons stay as they are: "" for state, "INBOX" for folder, null for notice and emptyMessage, u_2.Q for the three lists, 0 for total, 1 for page and 25 for perPage. These literals have to match what the constructor fills in when a bit in seen is clear, otherwise omit-and-restore breaks. The fieldSerializers array, the g0_2.a serializer for nullable strings, the seen bitmask and the b8.f_2 throw on an unknown index all stay.

For Kotlin callers I will add a static serializer() on the class that returns Companion.serializer(). That lets WebmailInboxResponse.serializer() resolve the way it does on a Kotlin @Serializable class. Companion probably already exposes serializer(), but I still need to check that it exists and returns the generated serializer. Callers that currently reach the serializer some other way may want updating afterwards, and that needs a search.

A test should round-trip a response with every field set to a non-default value and check that each one comes back. It should also encode a response with all defaults and check that folder, page, perPage and the lists are left out, then decode that output and get "INBOX", 1, 25 and the empty list values back. When the format is set to encode defaults, every element should be written, which exercises the per-index shouldEncodeElementDefault. Distinct values for total, page and perPage catch any argument-order slip. An input with an unknown element index should still fail with b8.f_2. Finally, WebmailInboxResponse.serializer() should be callable from Kotlin.